The timeline model classes and the feed item wrappers compare fields and reject null arguments through an opaque helper, `h9.k_2`. Its methods `a` and `e` say nothing about what they do. A reader has to go and find the helper to learn that one is an equality check and the other is a null guard on a parameter. This makes equals and serializer code harder to review and to keep consistent. The wanted outcome is that these classes use the standard Kotlin runtime equality and parameter-null checks under their real names. Behaviour must stay exactly the same.

Today `TimelineResponse` compares `project` and `items` in `equals` through `k_2.a`. It guards `decoder`, `encoder` and `value` in its serializer through `k_2.e`. It also calls `k_2.a(items, EmptyList.INSTANCE)` to decide whether to write `items` when the format does not ask for defaults. The call sites make the roles clear: `a` is a null-aware equality test and `e` is a not-null parameter check that takes the parameter name. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since the code imports kotlin and kotlinx types. It offers `areEqual` and `checkNotNullParameter` with the same shapes. So I'll switch to those and drop the `h9.k_2` import.

I could write a small local utility with readable names instead. That would only repeat what the runtime already gives us, and it would spread yet another helper across the model classes. The same substitution applies to `TimelineProject`, `TimelineNode`, `SaidItem` and `HappenedItem`. Those last two call the helper by its fully qualified name rather than through an import. Other files probably still reference `h9.k_2`, so I need to search the project for any remaining calls before I consider removing the helper itself. Whether `a` and `e` match the Intrinsics semantics exactly still needs a look at their bodies. In particular I want to check `a` for null on either side, and check the exception type and message `e` throws. Otherwise this is not a pure rename.

A test should pin down the following. `equals` stays true for two instances with equal fields, and false when any field differs, including when a field is null on one side. Serializing a `TimelineResponse` whose `items` is empty still leaves `items` out unless defaults are requested. Passing null to the serializer parameters still fails, and the failure names the parameter.